The method in ChartView that widens the Y range to whole steps keeps its two step sizes in local variables named tickX and tickY. Both are really Y-axis steps: one is the major step and the other is the minor step. The method's doc comment even has to warn readers that the names mean something other than what they say. Anyone changing the axis code can be misled into treating one of them as an X spacing. Please rename these locals so the names say what they hold, with no change to how the chart behaves.

Right now recalculateFactors adds headroom above the data and then picks two step sizes from the mantissa of log10(mRangeY). There are four bands, each tested with a strict less-than: below 2.5, below 5.0, below 7.5, and everything else. The pairs are 0.2/0.05, 0.5/0.1, 1.0/0.2 and 2.0/0.5, and both are then scaled by 10 to the power of floor(rangeLog). The larger value of each pair is used to round mMinY down and mMaxY up to whole steps, and it is stored in mTickMajor. The smaller value goes to mTickMinor. Despite that, the two are named tickX and tickY, as if they belonged to different axes. The doc comment spends a sentence excusing this.

The fix is a pure rename to majorStep and minorStep. I considered writing straight into mTickMajor and mTickMinor and dropping the locals. I'm keeping them, because the floor arithmetic reads more clearly with a short local and the existing shape of the method stays the same. Once the names are honest, the apologetic sentence in the doc comment can go. The worked example stays: 0..80 with 20% headroom gives 96, mantissa 9.6, steps 20 and 5, axis 0..100.

Nothing numeric may move. The thresholds, pairs, scaling and rounding must stay identical, so every band keeps its values and its strict comparison. The separate comment saying mFactorY is only provisional until it is recomputed on the widened range also stays. In MapLabel a local called ppi gets the same treatment: it holds a screen-size factor, not pixels per inch. It becomes screenSizeFactor, with the text-size computation unchanged.

A test should pin the current outputs so the rename is provably behaviour-free. The documented example should give mMinY 0, mMaxY 100, mTickMajor 20 and mTickMinor 5. I'd add a range whose mantissa lands exactly on a threshold such as 2.5 or 5.0, to confirm the strict comparison still selects the higher band.